The factory for TempVideoPreviewForPlayerMapperImpl holds two provider fields, but nothing ever sets them and callers have no way to build it with its providers. The factory should be constructible from the item-detail and media-item extension mapper providers, so that it can actually supply the mapper.

Right now TempVideoPreviewForPlayerMapperImpl_Factory declares itemDetailViewModelMapperProvider and mediaItemExtensionMapperProvider, but nothing assigns them. Whatever get-style method the factory has would read null providers, and the wiring code probably has no way to hand the providers in. The doc comment that follows already states the order the mapper's constructor expects: the item-detail mapper first, then the media-item extension mapper.

I'll add a constructor that takes both providers and stores them, plus a static create method with the same parameters that returns a new factory. That mirrors the usual shape of these injection factories, where wiring code calls create instead of new. I keep the parameter order the same as the documented constructor order, so the two providers can't be swapped by mistake. The fields stay non-final to match the existing declarations. Callers that build the factory need no check to make sure they pass providers in that order, since the two provider types differ. A test should build the factory through create with stub providers and confirm that the mapper it produces gets each mapper in the right slot.